Clean up readability problems in SplashAdContainer without changing its behaviour. Several spots are hard to follow. The splash image's layout params use the bare numbers -2 instead of the named wrap-content constant. The config-dispatch loops use vague names such as tempLoader, array1 and obj, and they repeat a three-step pattern for wrapping one entry. The reflective getConfig lookup builds an explicit Class array for no reason. The goal is code that reads plainly for whoever maintains the ad loading flow, so that later fixes to queue handling or callbacks carry less risk of mistakes.

The class decides how each entry of a config JSONArray reaches an AdSlotLoader. When loaders are already waiting, it walks pendingLoaders with an iterator and hands element i to the i-th loader. Each loader gets a fresh one-element JSONArray wrapping array.opt(i). Once the array runs out, the remaining loaders get null. The other branches create loaders through createLoader and skip any that come back null. The wrapping is spelled out the same way in three places: declare array1, pull obj out with opt, put it in, then call onArrayLoaded with true.

Nothing here is broken. The trouble is naming and noise. tempLoader is declared outside the loop even though each iteration uses it only locally. array1 and obj say nothing about their role. I will scope the loader variable inside the for loop as loader and rename the wrapper to entry. I will also fold the opt call straight into put. The JSONArray still holds exactly one element. The value passed is still array.opt(i) or array.opt(j). The true flag and the null-when-exhausted behaviour stay as they are. I am deliberately not pulling the wrapping into a helper method. A rename keeps the change easy to review and leaves the iteration order and index bounds exactly as the existing comments describe them.

In the splash image code, the FrameLayout.LayoutParams constructor gets the numeric value -2 twice. That value is ViewGroup.LayoutParams.WRAP_CONTENT, and naming the constant makes the intent clear with no runtime difference. The margin logic right after it stays untouched: right wins over left, bottom wins over top. The getDeclaredMethod call wraps JSONObject.class in a new Class array. Since the parameter is varargs, passing the class directly compiles to the same lookup. Its limits also stay the same. It finds only methods declared on the listener's own class, and any exception is still swallowed by the empty catch.

The edge cases to keep are the ones the comments already record. With three waiting loaders and a two-element array, the third loader must still get null. In the createLoader branches, a null loader must still mean that config entry is skipped. The int i counter still increments once per pending loader. Related files get similar renames and small cleanups, such as a local copy of a field being removed or a redundant cast dropped. Those should also be checked to confirm they only rename or simplify and keep behaviour.

A test should pin down the distribution. It should verify that each pending loader receives a one-element array containing the matching entry, and that the loaders past the array length receive null with the flag true. It should also check that the created-loader path delivers one call per non-null loader. A simple check that the splash view's params are wrap-content in both dimensions would also guard against mistakes.